In the common contact-select screen, the avatar/name summary of selected users always uses each user's own display name. Screens built on this activity cannot show a different label for a selected person, and a selected user item with no user object attached would crash the summary.

Right now, when the summary of selected items is built, each type-1 item's name comes straight from item.mUser.getDisplayName(). That does two things I don't want. It dereferences mUser without a check, so a user item missing its user object throws. It also fixes the naming rule inside a long loop that subclasses cannot touch. The activity already lets subclasses customise behaviour through protected methods like createSelectFragment. So the cleanest step is another protected hook beside it that maps a ContactItem to a CharSequence, not copying the summary loop into each subclass.

By default the hook returns an empty string when the item or its user is null, and otherwise the display name. The loop converts the result with toString(). Since the existing TextUtils.isEmpty check already skips empty names, a null user now just drops out of the summary with no stray separator. Tests should cover three things: a null mUser produces no crash and no separator, normal names still join as before, and an overriding subclass's label appears in the summary.